The activation code presenter refers to RxJava through short names whose meaning is unclear: a stream type `b_2`, operators `b` and `d`, a function type `rx.b.e`, an action `rx.b.a_2`, and subscriber callbacks that are both just `a`. The value callback and the error callback can only be told apart by their parameter types. The presenter should use RxJava's public names, matching the sibling presenters, so it is readable and maintainable. Its activation behaviour must not change.

Today `requestActivation` wraps `userRepository` in a single-item `b_2` stream through `b_2.b`. It then transforms it with `.d` and an anonymous `rx.b.e<UserRepository, ResponseApp<Boolean>>` that calls `checkAccountStatus(code)`. These map onto `Observable`, `just`, `map` and `rx.functions.Func1`. `ActivationSubscriber` extends `CrashReportingSubscriber` and overrides two methods both named `a`. The one taking the response is really `onNext`. The one taking a `Throwable`, which calls `super.a(e)`, is really `onError`. `ActivationCallAction` implements `rx.b.a_2`, whose `call()` makes it an `Action0`.

The shared `a` name is the real hazard. It is easy to mistake the error handler for the value handler. These overrides also only work if `CrashReportingSubscriber` and `BasePresenter` expose the same names. The other presenters are moving to `onNext`/`onError`, `Observable` and `Func1` as well, so the base classes and the `subscribe` helper probably need to agree. I will check them rather than assume. I could hide the short names behind local aliases, but that keeps the confusion. Using the library's own names directly is simpler. I am keeping `Func1` and `Action0` fully qualified inline, as the file already qualifies these types, and only the `Observable` import changes.

Behaviour has to stay identical. `onNext` still hides progress first and keeps its success, server-error, exception and empty-state order. `onError` still calls the parent, hides progress, shows the empty state and reopens the dialog. The call action still hides progress. A test should drive the presenter with a stubbed repository. It should check the success and server-error paths, that a thrown error leads to `hideProgress`, `showEmptyState` and `setDialogVisible(true)`, and that `@Override` compiles against the base subscriber's `onNext` and `onError`.